The network calls in the return/cancel reason screen are chained with short, unreadable names: `z(io.reactivex.w.a.b())`, `p(...)` and `a(new Observer...)`. Nobody reading the code can tell which thread a request runs on or where its results are delivered. The same pattern appears in the order detail adapter, the refund fragment and the cancel order fragment.

These chains should be written with the standard, self-describing RxJava calls. The behaviour must not change: requests run off the main thread and results arrive on the main thread. The goal is code that can be reviewed and maintained.

In ReturnReasonFragment, four request chains use the same opaque trio. They are the cancel-details fetch via getReturnProductDetailsWithReasonsForCancel, the image upload via uploadReturnImageFile, the reasons fetch (getReturnReasons or getReturnCancelReasons, depending on isCancel), and updateReturnCancellation. In each one, `z` receives something from `io.reactivex.w.a`, `p` receives `AndroidSchedulers.mainThread()`, and `a` receives an Observer. From that shape I infer that `z` is subscribeOn, `p` is observeOn and `a` is subscribe. The `io.reactivex.w.a.b()` argument is probably the IO scheduler. How these names resolve at all is unclear to me.

The fix is to replace each trio with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified Schedulers reference inline to match how the old code spelled its argument. That avoids touching imports in this file, though I should still confirm that `io.reactivex.schedulers.Schedulers` is reachable on the classpath.

I considered adding small helper wrappers around these calls. I'm not doing that, because a wrapper would hide the threading again. The standard names are exactly what other readers will recognise. The Observer bodies stay untouched, including the `Disposable subscription` field in the upload observer and the progress HUD calls.

The sibling files need the same treatment to stay consistent. OrderDetailAdapter, ReturnRefundFragment and CancelOrderFragment use the same pattern. CancelOrderFragment also carries odd imports, `io.reactivex.m_2` and `androidx.core.content.d.f_2`, which become Observer and ResourcesCompat.getFont. Other files probably follow the same pattern and need a sweep.

A test should pin down that each call subscribes on a background scheduler and delivers to the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampolines would let the Observer callbacks be checked synchronously for success and error paths. The project must also compile cleanly once these names are replaced.